The Futura and Alphanum text views load their typefaces through a custom FontLoader helper in a `font` package, not through the standard AndroidX resource font API. The custom text views should resolve their font resources the standard way, so they stop depending on that helper and act like other AndroidX font lookups.

Today FuturaTextView picks a typeface by fontWeight and calls FontLoader.getFont(getContext(), ...) for each case. LIGHT, MEDIUM, NORMAL, HEAVY and the default case all map to futura_medium, and only BOLD maps to futura_bold. A comment below notes that an exception from setTypeface is printed and swallowed, so inflation does not fail over the font. I'll swap each call to ResourcesCompat.getFont with the same context and resource ids and replace the import. The weight-to-font mapping stays exactly as it is. I'm not adding a wrapper, because the AndroidX call already takes the same arguments.

AlphanumTextView has the same pattern, and it needs the same swap so no caller of FontLoader is left. After that I should search the project for other uses of FontLoader before deciding whether it can go. One thing still needs checking: ResourcesCompat.getFont may throw on a missing resource, or may return null, and the swallowing comment may only cover the setTypeface step. A test should inflate each weight and check that the expected face is applied, with BOLD the only Futura weight that differs.